The takeout refund timeline mapper has fallen out of step with the code it depends on. It calls the takeout-refund platform check as if it were a function, and it builds the refund timeline model using parameter names the model no longer uses. Other mappers in the module are being brought in line with their models in the same way. The mapper needs to build against the current model and platform helper again, so that order details keep showing the refund history for TikTok and refund-enabled takeout platforms.

Right now the mapper reads the platform from `orderBaseInfo.platform` and returns null unless the platform is `TikTokTakeaway` or the refund check passes. It calls that check as `isTakeOutRefundEnabled()`. In the extensions file, `isTakeOutRefundEnabled` is declared as a `val` with a getter on `PlatFormEnum`, and that getter now reads `OrderPlatformUtil.takeOutRefundEnabledPlatforms`. So both call sites in the mapper, the early-return guard and the `when` that picks `refundBusinessTypeStr` over `shStatusDesc`, have to use plain property access. The behaviour stays the same: only the call syntax changes.

The larger mismatch is in how `TakeOutRefundTimeLineModel` is built. The model's parameters now have descriptive names: `isTikTokShopOrder`, `date`, `images`, `originInfo`, `initiator`, `auditor`, `isShowUser` and `refundPlatform`. The mapper still passes `time`, `refundImgs`, `shPlatformProcessingDetail` and the other old names. I'm only renaming the argument labels. The values stay as they are: `applySquareStr` feeds `initiator`, `approveTypeStr` feeds `auditor`, and the platform fallback of 1 stays. `QuickEntryMapper` and `PrinterSettingMapper` are being renamed the same way, so this mapper follows the same pattern.

One thing to watch is the middle arguments. `operateResultText`, `reasonText` and `refundReason` are passed by position after a named first argument. Kotlin only accepts that if those positions still match the model's declared order, so I should confirm the order in the model. A test should pin a few cases. A non-TikTok platform that is not refund-enabled returns null. Empty `partRefundDetails` returns null. Each detail maps `ext` fields into initiator and auditor, and a missing platform defaults to 1.